Every response handler in the app marks each record it saves with a bare literal 1 as its transaction result. The meaning of that value is unclear at each call site and is repeated across many handlers. Each handler should refer to one shared, named success value instead.

In MapBuildingsHandler, every MapBuilding parsed from the results array gets setTransaction_result(1), along with the record state and request URL. The same hard-coded 1 appears in MediaHandler, FeaturedHandler, MaterialsHandler, StatusesHandler, CollectionsHandler, ProgrammeHandler, FavouritesHandler, WAF_INSIDE_Handler and SearchHandler. Nothing at those call sites says that 1 means success. If the stored value ever changes, someone has to hunt down every literal.

I'm putting a RESULT_OK constant on BuildingsContentProvider. That class is the storage layer, where the transaction result is probably read back, so the value belongs there rather than on a model or a handler. Each handler imports it and uses it in place of the 1. The stored value must stay exactly 1 so existing rows and any queries that compare against it keep working. Other places that write or check this value still need a look. A test should confirm that a saved record's transaction result still equals 1.